The player's coin balance is read and written everywhere through a preferences accessor whose name suggests a high-score time, and the level through one that suggests a screen scale. In the multiplayer screen this makes the host's seat, the local player's coin label and the boot-value affordability checks look as if they compare against a timer. This is confusing and invites mistakes. Callers should read clearly as working with coins and level, with no change to what players see or to balances they already have.

In the multiplayer activity the coin balance is used in four places, all through GamePreferences.getHighScoreTime(). The host's own PlayerInfo is built from it, showLocalPlayer formats it into the coin TextView, and both room creation and the boot-value slider check whether bootValues[sliderIndex] is greater than it before offering the CoinsConverterDialog. The value really is the wallet: other screens add rewards to it through setHighScoreTime and display it as the coin total. The name is simply wrong, and UserProfile reads its level from getScreenScale in the same misleading way.

I am renaming the accessors to getCoins/setCoins and getLevel instead of just adding comments, because comments near these calls already contradict one another, mentioning a "timer value" and getTimerValue. Every caller has to move together: HiLoGame, UserProfile, ScoreBoard, CoinMarket, Minigames, MySpinnerClass, AchivementClass, this activity, and probably a few more. The preferences class has to expose the new names. The stored preference key must stay the same so existing balances and levels still load. Leftover comments that talk about a timer value still need a look.

Behaviour should not change. The comparison stays a strict "greater than", so a boot value equal to the balance is still allowed. A test should seed a balance under the existing stored key and check that getCoins returns it. It should also check that the converter dialog appears only when the boot value is above that balance, and that the host entry and local coin label show the same formatted amount as before.